On the political official accounts "my subscriptions" screen, a member who follows more than a page of accounts can search them. After cancelling that search, scrolling to the end of the list should go on to load the rest of their subscriptions, just as it did before the search. This path has no test coverage yet, and it needs a test that shows it works.

The code I'm fixing in POAMySubscriptionActivity and MySubscriptionActivity copies the page into lastLoadedPage or savedPage each time paging advances, and that includes advances made while a search is running. Cancel therefore restores a page the search moved. It also leaves noMoreData and searchKeyword as the search left them. A search that ends its results can block load-more afterwards, or load-more can go on asking with the keyword. My fix is to take the snapshot of the page and noMoreData in onSearchFocus. onSearchCancel then restores both, clears the keyword and resets the list's has-more flag. I prefer this to keeping a mirror that is updated on every advance, because the snapshot holds the state from before the search began. Both activities need the same fix.

In the political test class I pin down the POA screen with the helpers that OfficialAccountJobsTest now exposes. I add 22 "Club n" accounts, with ids from 7101 so they probably do not collide with the 3100 range. I put them into the accounts array that the regex finds after the first closing bracket in the "govmedia" object; I should check that this is the political account list. The test logs in, opens my subscriptions through my_subscription_ll, and waits for "Club 1". It searches "Club 7", waits until "Club 1" is gone, then cancels and expects paging to reach 23 rows. That count is probably the 22 clubs plus one account the member already follows.